The AIA-correction log scanner attaches each error block to the wrong log. In the error file the messages come after the log path they belong to, but the scanner gives each path the lines above it. Each log should get the lines that follow its path, so error reports point at the right observation.

Today the loop in ScanAIACorrLogs keeps a running `vals` list. When it meets a line starting with "./", it puts the path into `filesToErrMessages` with the list built so far, then starts a fresh list. So a path gets the lines above it, and anything after the last path is dropped. Because of the file's layout, every log after the first ends up holding its predecessor's errors. The fix that takes the least change is to swap the order: make the new list first, then put it under the path, so the following lines land in it. The other way, reversing the whole file or collecting lines first, adds work for no gain. With the new order, lines before the first path go nowhere, a path with no errors maps to an empty list, and a repeated path still keeps only its last list. The javadoc on INPUT_FILE has to say this.

The test has to flip its input to match: path lines first, errors beneath. I'll also reorder the paths so that o2, with one error and no voevent, comes before o1, with two errors. That way a wrong pairing shows up in the results. o3 stays last and listed as a known issue, so it pins the trailing-path case with no lines under it.